On the sacrifice details screen, the price that goes to the cart as the item price already has the quantity multiplied in. The cart treats that value as the price of one unit, so ordering two or more units gives a wrong unit price, and any total built from it counts the quantity twice. The value sent to the cart should be the sum of the chosen option prices (size, package, slice, cooking) for a single unit. The price and total shown on the details screen should still reflect the selected quantity and the mincement cost.

Right now the activity keeps `itemPrice` as the running sum of the selected option prices multiplied by the quantity, and the field comment says so. Each option menu handler (size, package, slice, cooking) reads the quantity from the `quantity` text view, subtracts the old option price times that quantity, stores the new option price in `sizePrice`, `packagePrice`, `slicePrice` or `cockingPrice`, and adds it back times the quantity. It then writes `itemPrice` straight into `price` and writes `itemPrice + totalSlicePrice` into `totalePriceTextView`. Because `itemPrice` is what gets sent to the cart as the item price, the cart receives a number that already depends on the quantity. That is the bug.

I want `itemPrice` to mean the price of one unit. In each of the four handlers I remove the quantity from the subtract and add steps and keep it only in the display: `price` shows `itemPrice * qty`, and the total shows `itemPrice * qty + totalSlicePrice`. I considered keeping the multiplied value and dividing by the quantity when building the cart item. I decided against it. Dividing would be fragile and round doubles unevenly. Keeping the stored value per unit makes the field mean what its name and the cart both expect. The mincement cost `totalSlicePrice` stays outside the multiplication, as it is now. I'm updating the field comment to describe the per-unit meaning.

Other code needs checking too. The quantity plus/minus handlers probably still change `itemPrice` when the quantity changes. Under the new meaning they should leave `itemPrice` alone and only redraw `price` and the total from `itemPrice * qty`. The initial setup that first fills `itemPrice` from the default options also needs a look, so it doesn't seed a multiplied value. The code that builds the `CartSacrifice` should send `itemPrice` as the price and, probably, `itemPrice * qty + totalSlicePrice` as the item total. The quantity is still read with `Integer.parseInt` on the text view. Options the item doesn't have keep a price of 0, so they add nothing either way.

A test should open the details screen for a sacrifice with size, slice and cooking options and set the quantity above one. It should change an option and check that `price` shows the per-unit sum times the quantity and that the total adds the mincement cost once. After adding to cart, it should check that the stored item price is the single-unit sum, independent of quantity. The cart tests build items with `setPrice("1350.0")` and a separate item total, which matches that per-unit shape.